When a P2P call invite-cancel notify packet arrives with a body that cannot be parsed, the error is only printed and the packet keeps stale initiator, invitee and room IDs. Callers then act on wrong data. A malformed body should fail loudly so callers can reject it.

Today readData parses the body as Voip.P2pCallInviteCancleNotify and assigns mInitiatorUid, mInviteeUid and mRoomId. On InvalidProtocolBufferException it only calls printStackTrace and returns normally. The object then looks successfully read while holding whatever IDs it had before, probably defaults or values from an earlier use. Downstream code cannot tell the difference and may cancel the wrong call or room.

I will keep the try/catch but rethrow as IllegalArgumentException, wrapping the original exception as the cause and saying the invite cancel notify body is malformed. readData's signature declares no checked exception, so an unchecked wrapper is the least invasive choice. Because assignment happens only after parseFrom succeeds, no field is touched on failure. I also update the comment to match. Callers of readData, probably a packet dispatcher, still need a look to confirm they catch runtime exceptions rather than crashing. A test should feed garbage bytes, assert the exception with its cause, and check that a valid body still sets all three IDs.